The card search filters in the neutral and faction card fragments use a private method named as if it filters contacts. It is a leftover that misleads anyone reading the card-list code. The method and the comments that mention it should refer to filtering cards, consistently across all three fragments. Behaviour must stay the same.

In NeutralFragment the private method filterContacts empties lCards and refills it in place from the query, then notifies the adapter. The query listener calls it after recording querySeek. uiReceiver calls it with an empty string when querySeek is non-empty. FactionCardsFragment and FactionFragment have the same method under the same name, and comments in all three refer to it when they explain why lCards must never be reassigned. Nothing here deals with contacts, so the name is just wrong and makes the shared-list reasoning harder to follow. I considered pulling the three copies into one shared helper. They query the repository differently, though, by faction and hand, by faction only, or by faction and hand for "Neutral". So a rename is the smallest honest fix.

The method is private, so only the call sites inside each class change: the listener call and the uiReceiver call. The comment mentions also need updating so they keep pointing at a real method. I leave the logic as it is, including passing an empty string rather than querySeek, and not clearing querySeek. There is nothing new to test. It is enough to check that every fragment builds and that searching and resetting behave as before.